The code uses several separate three-argument function types (ComposableFunction3, ComposeFunction3, ComposableFunctionOneArg) where Kotlin's standard Function3 is meant. Because they don't line up, classes stop compiling against each other and ordinary Kotlin lambdas can't be passed. Everything should accept the standard Kotlin three-argument function type.

Right now DelegatingContinuation4 implements ValueChannel, and both its subscribe and emitValue take the onCancellation callback typed as ComposableFunction3. The ValueChannel declarations are moving to kotlin.jvm.functions.Function3. Java only treats a method as an override when the parameter types match exactly. With the old parameter type, these @Override methods no longer correspond to the interface, and the class would fail to compile. The same cleanup is happening across the package: WeatherListFilter, SuspendPredicate, BackdropEffect, ScaffoldLambda and ContentRenderer now implement Function3 directly.

I could keep a project-local interface that extends Function3, but that leaves two names for one concept. A callback built as a plain Kotlin lambda still wouldn't satisfy the narrower type. So I'll import Function3 and retype both parameters, leaving the bodies alone. The callback is probably only passed along, but I still need to check how the bodies use it. It stays a raw type, like the interface. A test should confirm that both methods accept a plain Function3 and that cancellation still invokes it.